A PDA run blows up on some automata when it should just answer. If a run empties the stack, it fails with an exception instead of rejecting. Epsilon self-loops, including ones that keep pushing, make it recurse without end. Runs should always end with true or false.

Right now `run` always calls `pilha.peek()` to gather the transitions for the stack top. A transition that pops '#' and pushes nothing leaves the stack empty, so the next step throws instead of the branch simply failing. Nothing tracks which configurations the search has already tried. An epsilon move from q0 back to q0 recurses forever, and one that pushes 'X' each time grows the stack without limit. Whenever the stack is empty I will look up transitions with a null top instead.

Stopping repeated (state, position, stack) configurations handles the plain loop, but it cannot stop the pushing loop, because the stack differs every time. A fixed depth cap could reject runs that really need a tall stack. So I also compute, per input, a bound on the stack height a shortest accepting run needs, and prune anything taller. The test should cover one case of each: "bb" accepted (it needs exactly two pushed X's, so the bound must not prune that), and "ba" and "aa", which empty the stack, rejected without an exception.